On the share screen, the e-mail address field should suggest matching entries from the device's contacts as the user types a name. Today this only works once the user already has friends. A user with no friends, such as someone who has just signed in, types a name like "ca" and no suggestion list appears. Suggestions should show regardless of friends, giving the contact's name and address and only the contacts that match. Separately, the list of addresses shared should be joined cleanly, with no stray comma when some typed addresses are invalid.

In `SharePhotoShow`, `updateRecipients` rebuilds `marrStrFriends` from `mMapFriends`. It sets the comma tokenizer on `mtvEmail` only inside the branch that runs when there are friends. With no friends the multi-autocomplete field is left without a tokenizer. I believe the platform field then refuses to filter at all, which would explain why no popup appears even though the field's adapter can be fed from contacts. So the fix is to always set `mToker` to a new `CommaTokenizer`, outside the friends branch, and to update the method's comment to match. Giving the contacts adapter its own special path for the no-friends case would only duplicate what the tokenizer already does, and the comma tokenizing has to agree with the comma splitting in `sendTo` anyway.

Once suggestions can really run, the adapter holds a cursor over contacts for as long as the screen lives. In `onDestroy` I call `changeCursor(null)` on the field's `CursorAdapter`. That closes the cursor and removes the adapter's observer on it, instead of leaving both behind after the activity is gone.

While I'm in `sendTo`, the address joining is wrong. It appends a comma after each valid address unless that address is at the last index. So if the last entry fails `ValidEmail`, the result ends in a trailing comma. I'll add the comma before every valid address except the first, so only valid entries are separated and nothing is left dangling.

For the test, `shareThroughSignIn` should register the contacts provider (`ContactStore`, under "contacts"). It inserts two contacts, "Ann Lee" and "Carl Ray", each with an address, and keeps bob friendless. The share activity needs window focus, or the popup won't show. The test focuses the field and sends key down and up for C and A. Filtering runs off the main thread, so the test polls a bounded number of times, sleeping and idling, until `isPopupShowing`. Then it asserts the popup is showing, that the first row's texts are Carl's name and address, and that the count is exactly 1, since "ca" must not match Ann. After that the existing flow still types both addresses and sends, and the activity finishes.